When a SplashImageGolfClub holds a cached related SplashImage or GolfClub whose oid is still null, for example an object that has not been saved yet, the relationship getters throw a NullPointerException. They should instead handle the null oid and compare it correctly against the foreign key.

Both relationship getters in BaseSplashImageGolfClub first read the cached object from thisTable.splashImageRelationship or thisTable.golfClubRelationship. They then check that object's oid against the matching foreign key, getSplashImageId() or getGolfClubId(). If the two agree, the cached object is returned. If not, the relationship value is cleared. The check calls synObject.getOid().equals(foreignKey), so a cached object with no oid yet throws before any of this can happen. A new, unsaved related object is the likely case.

I want a null-safe equality that treats two nulls as a match. A null oid paired with a non-null key should count as a mismatch and clear the cache, as any other mismatch does. A ternary on getOid()==null does this inline, in the same style as the surrounding code. I'd rather not bring in a helper, because this base class probably comes from a shared template, and the two getters have to change in the same way. Tests should cover three cases for both getters: null oid with null key returns the cached object, null oid with a set key clears the cache, and matching non-null ids still return the cached object.